The app's network interface to the backend covers only sign-in, the current user, device registration, terms and translations. Several screens need more than that. The app must be able to:
- check whether the user may post to the timeline of an event, page or workspace;
- change the user's email or profile fields;
- remove the avatar or cover image;
- stop following a colleague;
- start a plugin instance and get back the plugin's own JSON;
- fetch an externally stored file's metadata, so the app can open its web view link.

Without these calls, none of these features can talk to the server.

The Retrofit interface CoyoApiInterface today declares GET and POST calls for sign-in related data, users/me, terms, translations and `registerDeviceAsync` under web/users/{userId}/devices. It has no way to send DELETE, pass custom headers or send a raw body. It also has no model for external file metadata. The features waiting on the backend need six more endpoints, so I extend the same interface rather than start a second one. All of them share the "web/" prefix and the same client setup.

For each call I pick the return shape from what the caller needs. Where success is all that matters, I return `Response<Void>`: the timeline permission check, profile updates, the avatar or cover delete, and the unsubscribe. Callers then read the status code, since a failed permission check is an expected answer, not an exception. `updateUserByPost` and `deleteAvatarOrCover` return `Single`, to fit existing RxJava callers, which probably still need checking. The others are suspend functions.

The profile update takes a path segment that is either "email" or "profile/fields". That segment holds a slash, so the @Path must be `encoded = true`, or Retrofit would escape it to %2F. Its body is a `Map<String, Any?>`. It needs `@JvmSuppressWildcards`, or Retrofit sees a wildcard type and fails to build a converter.

`initPlugin` carries the X-Plugin-Iss and X-Plugin-Jti headers. Jti is nullable, and Retrofit leaves a null header out. The body is a raw `RequestBody` and the reply a `ResponseBody`, because the plugin's JSON has no fixed schema.

External file metadata gets a small `ExternalFileResponse` with a nullable `webViewLink` and a Moshi adapter, so a missing link doesn't crash parsing.

The test backend has to learn these routes:
- profile fields merged into users/me;
- subscriptions per user;
- timeline authors per sender;
- external files by id;
- a 403 for /users/{other}/… paths.

Tests should pin down:
- the encoded "profile/fields" path reaching the server unescaped;
- the permission check succeeding only for an allowed author;
- an unsubscribe showing up in subscriptionsOf;
- the webViewLink round-tripping;
- the plugin headers arriving.